Tapping the options on a review in the comment list should open the review options for that review. The review-updated callback still calls an older fragment entry point that no longer fits how the fragment handles these taps. It should pass the review's id, profile, edit/comment/blocked flags and emotions into the options flow.

Today `ReviewUpdatedHandler` implements a six-argument function: review id, profile id, three Booleans and a list of `EmotionChipViewState`. It maps each chip with `toEmotion()` and forwards the review id positionally and everything else by name to `fragment.updateReview`. The fragment is probably reorganised around navigating to the review options screen, so I point the handler at that entry point. The sibling `ReviewEditedHandler` gets the same treatment and should now call the comment-options navigation. I also drop the explicit `kotlin.jvm.functions.Function6` import. `Function6` resolves through Kotlin's default imports, so the handler can name it directly.

I am switching to positional arguments because the new method's parameter names probably differ. The danger is the three adjacent Booleans: `reviewEdited`, `isAllowedToComment` and `blocked`. Swapping two of them still compiles, so I need to check the declared order in the fragment's signature. A test should invoke the handler and assert that each Boolean lands in the right slot. It should also check that the emotions arrive mapped and in the same order, including when the list is empty.